The parcel details screen and its bottom sheet reach `OpenJalleVanState` through names it does not expose. They read the sheet state, the current route as the sheet's content, and the dialog, and they switch or open routes. The state should answer to those names so the screen can drive the open-JalleVan flow.

`OpenJalleVanState` already holds `bottomSheetState`, the `jalleVanScreen` route state and `dialogState`, and it has `setJalleVanScreen` and `clearDialog`. The details screen and its sheet use different names. They call `getSheetState`, `getContent`, `getDialog`, `closeDialog`, `clear`, `goTo`, `openSheet` and `showContent`. I don't want to rename the existing members or rewrite those callers, so I'll add thin members that delegate. They keep no new state, which means the old and new names can't drift apart.

There are two subtle cases. `clear` forgets the dialog and nulls the route, but it leaves the sheet as it is. I need to document that, so callers that also need the sheet closed hide it themselves. `goTo` sets the route and then calls `bottomSheetState.show()`. `openSheet` is an alias for `goTo`, and `showContent` only swaps the route without touching visibility. Tests should check that `goTo` makes the sheet visible, that `showContent` doesn't, and that `clear` leaves visibility unchanged while nulling both the content and the dialog.